In the attachment download code, the cache-key block copies `attachment` into a throwaway local `msg` and then reads every field through that alias. The extra name adds nothing and makes the code harder to follow. The block should read from `attachment` directly, with behaviour unchanged.

Right now, when checking the file cache, the code assigns `attachment` to a local `Message2 msg` and uses `msg` for everything else. The URL stays null unless `serverId` is positive and the file name is non-null and non-empty. Even then it is built only for image or video names, using the secure or the plain message attachment endpoint depending on `secure`. The alias is the same reference, so it neither copies nor narrows anything. It is redundant, and it is the same kind of leftover local I'm folding away in the other fragments and in AddLinkedPhoneDialog.

I'll drop `msg` and reference `attachment` in the three conditions and in the URL concatenation. The order and grouping of the checks stay exactly as they are, so the null and empty name cases still leave `url` null, and the endpoint choice and the `?msgId=` suffix are unchanged. This is only a rename of reads. A test that feeds an image attachment, a secure one, a non-positive id and an empty name should get identical cache keys or nulls before and after.